The free-return product feature badge currently shows the lowest-price-guarantee text next to the gift icon, so shoppers see a misleading claim about the product. The badge should show the free-return wording instead, so the feature list matches what the product actually offers.

In the ProductFeatureType enum each entry pairs a string resource with a drawable. FREE_RETURN is wired to R.string.text_product_feature_lowest_price_guarantee, which looks like a copy-paste slip. The result is that any screen rendering the free-return feature shows the lowest-price-guarantee text. The icon, ic_gift_16, can stay as it is. The fix is to point the text at R.string.text_product_feature_pdp_free_return. I am picking that existing resource rather than adding a new plain free-return string. The comment says the PDP_ entries reuse the plain drawables but have their own strings, so this may blur that split a little. I still prefer reusing wording that already exists over adding a duplicate.

I need to check that the pdp_free_return string exists in every locale. I also want to see whether any PDP_ entry already uses it, because two entries sharing one string is acceptable but worth knowing about. A small test should assert that FREE_RETURN.text equals the free-return resource and is no longer the lowest-price-guarantee one.